SignURL's CustomHeaders input takes header pairs written as Name:Value. It should take name=value instead, so it matches the other pair-style inputs users write, such as Query='generation=7'. The headers must still be signed under lower-cased names.

Right now SignUrlProcedure splits CustomHeaders on commas, then splits each pair at the first colon, limited to two pieces. The name is trimmed and lower-cased, since signed header names are lower case in the canonical request and in x-goog-signedheaders. The value is trimmed, or left empty if there is no separator. The request is to write pairs as name=value, so I switch the separator to '='. I keep the two-piece limit so a value that itself holds '=' survives whole. Lower-casing, trimming and the empty value for a bare name all stay as they are. The class Javadoc has to say name=value as well.

The HMAC signed-URL test in ProceduresTest passes CustomHeaders='Content-Type:text/plain'. That needs to become Content-Type=text/plain. With that, the expected canonical header content-type:text/plain, which really does use a colon, still lines up. It's probably also worth pinning a value containing '=' so it isn't truncated.